In CommonTitleBar, the light-mode branch tints the home icon with a bare integer, -1. That value happens to be white, but nothing in the code says so. The tint should be written so a reader can see it is white, with the same appearance as today.

In the non-dark branch of the title bar styling, the home icon gets the light capsule background and then setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works, but it reads like a sentinel value. The same method already uses Color.parseColor for the title text, so the Color class is probably imported here already, and Color.WHITE is the natural named form. Color.WHITE has exactly the same value as -1, so rendering does not change.

The dark branch uses -15066598. That is also an opaque color, but it is not a standard named constant, so I would leave it alone or give it a named value separately. No other edits are needed in this branch, and a visual check can confirm the light-mode home icon is still tinted white on the light capsule background.